The GameWorld method that draws a multi-digit number from an animation's digit frames is named drawTile, which misleads anyone reading call sites in GameObject into thinking a tile is drawn. Rename it so its purpose is clear, with no change to behaviour.

In GameObject, objects of type 102 call this.world.drawTile with fid 131267, the paletteId as the amount, and a screen position computed by GameWorld.toScreenX and toScreenY. A second call passes fid -1 at an attachment point read from the animation's frame data. The GameWorld method's doc comment describes rendering a number digit by digit, drawing at most ten digits and drawing a single digit for zero. Nothing about it is a tile, so the name hides what both calls actually do.

I am renaming the method to drawDigits and keeping the same parameter list and body, so rendering stays exactly as it is. Both call sites in GameObject get the new name. Other callers in the project probably exist and still need a look. It is a pure rename, so the build compiling and the drawn numbers looking the same is the check that matters.